The home map stops loading new stations after its first refresh. Panning or zooming does nothing until a pollution type is picked, and picking a type does nothing until the map is moved again. Each request waits for a fresh filter value and a fresh map area to arrive together. The map should instead re-query whenever either one changes: every camera move loads the visible area with the currently chosen type, and every type choice immediately reloads the current area. Without this, the map regularly shows stale or missing stations.

Both refresh pipelines in HomeFragment build their request from pollutionFilterObservable(false) zipped with the bounds stream. One uses the raw boundsSubjectObservable and the other uses it debounced by 1500 ms on the main thread. Zip pairs the n-th filter value with the n-th bounds value. After the first pair, which is the initial type 0 plus the first bounds, every later camera move sits unpaired until another filter value arrives, and the reverse is also true. The existing test hides this because it clicks the picker, settles, and then moves the camera on purpose, so the two sources line up.

The fix is to use Observable.combineLatest with the same BiFunction into a Pair. Each emission from either side then produces a request using the latest value of the other side. I keep the debounce on the bounds side of the second pipeline, so that pipeline still waits for the map to settle before a move triggers a request. A type change, however, now fires at once with the last settled bounds. combineLatest emits nothing until both sides have a value. That still works here because the fragment pushes type 0 into the BehaviorSubject after both pipelines are subscribed, and the first bounds arrive from the map. The comments that talk about zip need rewording to match.

There is a knock-on effect. Both pipelines now fire on every move and every type choice, so the subscribe and refresh use cases are much more likely to map results at the same moment. They each get their own DomainToUiMapper, but both format through the view model's one DomainFormatter, and that formatter reuses a single text builder. I will make the injector hand both use cases one shared mapper instance. BoxUseCase.toMarkers will then run the mapping inside synchronized(domainToUi), and because the instance is shared, the lock actually serialises the two use cases.

The test should stop moving the camera after the picker click. Clicking PM2.5 alone must show "7.1@P2". Then a camera move to a different area must, with no further picker input, end with exactly that area's station shown under the chosen type ("9.0@P2"). That pins down both directions of the pairing.